The daily bonus dialog code calls its dialog library through short, meaningless names (s1.c_2, b, c and imports such as u1.c and w1.b). This makes it hard to tell which call sets the custom layout, the corner radius, the view lookup or the dismiss hook. The same problem shows up in other dialog and player helpers. The call sites should use the library's real, readable API, and the dialog's behaviour should stay exactly as it is today.

The function builds a dialog of type s1.c_2, calls b(LayoutIds.dialog_daily_bonus, null, false, true) and then b(8f). It binds DailyBonusDialogBinding to dialog.c(). The dismiss block is registered through dialog.c { … }. Inside that block it resets scrollListener, clears compositeDisposable, and calls dismissListener only while dismissWithoutAction is still true. Because the name c is overloaded for both the view getter and the dismiss hook, the code is easy to misread. The other dialog helpers are being moved to the named Material Dialogs API at the same time: MaterialDialog, customView, cornerRadius, getCustomView and the callbacks. Bringing this file into line with them keeps things consistent.

I keep every argument exactly as it is and only swap names. That means customView with the same layout id and flags, cornerRadius(8f), getCustomView() for the binding, and onDismiss for the teardown. The return type becomes MaterialDialog, so any callers that named s1.c_2 probably need updating too, and I still need to check them. compositeDisposable.a() is a different object's method, so I leave it alone. The edge case to protect is the dismiss logic. Tapping the call-to-action clears the flag, and a later dismiss must then skip dismissListener. A test should confirm that dismissListener fires exactly once when the dialog is dismissed without an action and never after the call-to-action. It should also confirm that the scroll listener is reset in both cases.